Screens that are only reachable after login, such as notification settings, cannot be exercised in our Robolectric UI tests, because the tests have no way to start from a signed-in account. We need tests to open these screens as a logged-in user, with the same saved token and user the app reads, so that per-account behaviour (like a notification switch persisting across visits) can be checked.

The shared test helpers currently offer things like walking a view tree for its texts, plus host setup, but nothing that produces a signed-in session. Screens behind login read the token and the current user from SPUtil, so a test opening NotificationSettingsActivity starts unauthenticated. I want a helper that signs in the way the login view model does. I hash the password with Sha256. I build the PwdAuthProvider payload. I call ApiService.login through RetrofitClient.instance. Then I save the TokenResult and the user under SPUtil.KEY_USER. Writing fake values into SPUtil directly would be simpler, but the backend has to accept the token for settings to be saved per account, so the real login call is the honest route.

The call runs under runBlocking, because tests want a session ready before the screen opens. A refreshTokenExpiresIn that comes back null falls back to 0. A missing response fails at once through the non-null assertion, which is the loud failure I want in setUp. Fully qualified names keep the helper from adding imports to the file. The first test should switch push reports off and check that a fresh visit reads it back off, while inbox reports stay on.